The generated Moshi adapter for RemoteOptionGrant's document set calls the reader, writer and Types through short opaque names such as c(), x(), W(), z(), u() and Types.f(). Nobody can tell what it does without looking each name up, and it does not line up with the sibling adapters, which are being moved onto the readable Moshi API in the same pass. The file should read like ordinary Moshi code, with beginObject, hasNext, selectName, name and so on. Behaviour must not change: same keys, same order, same handling of unknown keys.

Right now fromJson opens the object with reader.c(), loops while reader.x() holds, and switches on reader.W(options). In the -1 branch it calls reader.a0() and then reader.g0(). It closes with reader.s(). toJson opens with writer.c() and writes each key through writer.z(...). It starts with "additional" and continues in options order up to "carta_payments_tos", then finishes with writer.u(). The list adapter is built from Types.f(List, RemoteOptionGrantDocument). The code works, but every call is unclear at a glance. The comments nearby already explain the intent: unknown keys are skipped, and the last repeated key wins. Those comments are more readable than the calls they describe.

The sibling adapters in public_option and exercise are getting the same treatment. There, d/o/S/U/V/h become beginObject/hasNext/selectName/skipName/skipValue/endObject, and c.P becomes Types.newParameterizedType. Here the obscure letters are different (c/x/W/a0/g0/s), but the role of each call is clear from where it sits. So I map by role: open object, has-next test, name selection, skip name, skip value, close object. On the writer side, z is name, c opens and u closes. I keep the method bodies the same otherwise and do not regenerate the adapter. Regenerating could change key order or the error wording. I also need to check the imports in this file. It needs com.squareup.moshi.Types, and the reader and writer parameter types need to resolve to JsonReader and JsonWriter. That part of the file still needs a look.

One edge case is the unknown-name branch. It has to stay a pair, skipName followed by skipValue, or the reader gets out of step with the input. The cartaPaymentTermsOfService property still goes out under "carta_payments_tos". That mapping is plain data and does not change. Null values still go through the nullable adapters, and the null check on value_ at the top of toJson stays as it is.

A test should round-trip a document set with all five keys, some of them null. It should also check that an unknown key sits between known ones and is ignored, and that a repeated key keeps its last value. Finally it should assert that the written JSON keys come out in options order.